The router component for the promotion flow imports several things under local aliases that differ from their real names. `subscribe` is brought in as `bindChildLifecycle`, and mapping functions such as `mapPrizeState` and `mapRouterEventState` are brought in under screen-flavoured names like `mapCardCreateState` and `mapRibState`. When you read the child-output bindings, you can't tell which mapper actually runs, and searching for a mapper's real name misses its call sites here. I'd like this component to refer to everything by its declared name, with no change in behaviour, in line with the similar cleanup happening in sibling components.

Right now `bindChildEffects` subscribes to `router.router` through `bindChildLifecycle`, which is only an alias for Decompose's `subscribe`. Inside, it switches on the active child's `rib` instance. For each known child type it maps `connectorState` outputs to a `CardIntent` and forwards them to the store. The mappers are called through aliases: `mapRibState` is really `mapRouterEventState`, `mapCardCreateState` is `mapPrizeState`, `mapDetailsState` is `mapDefaultState`, `mapVoucherState` is `mapVoucherRouteState`, and `mapScreenState` is `mapPlaceholderState`. Other mappers in the same import block, such as `mapEventState` and `mapQueryState`, are already imported under their own names, so the file mixes both styles.

The aliases cause the confusion. `mapCardCreateState` suggests a card-creation mapper, but the function underneath is `mapPrizeState`, and `mapDetailsState` actually calls the generic-sounding `mapDefaultState`. A reader who greps for `mapPrizeState` to find its users won't find this file. The `bindChildLifecycle` alias is worse, because it makes a plain value subscription look like a lifecycle-binding helper defined somewhere in the project.

I could add comments next to the aliases, or rename the underlying functions in the mapping package so they match the alias names. Comments don't fix grep. Renaming the mapping functions would spread into every other caller of those mappers, and that is a much larger and riskier change. Dropping the `as` clauses and calling each function by its declared name is purely local. The compiler checks it, and it matches what the sibling files are doing, such as removing `labels as states` and `OtpContract as OtpRib` elsewhere.

The risks are small but real. After removing an alias, the real name must not collide with something else in scope. For example, `subscribe` must not shadow or clash with another `subscribe` import, and `mapPrizeState` must not clash with a member or another imported overload. Each call site has to switch to exactly the function its alias pointed to, with no near-miss like `mapEventState` in place of `mapRouterEventState`. That matters because everything is cast to `CardIntent`, so a wrong mapper could still compile and then fail at runtime. The `ScreenComponent` branch must keep `mapNotNull` and its nullable `CardIntent?` cast, so null results are still dropped before they reach the store. The `RibComponent` and `CardCreateComponent` branches should keep forwarding through `store.accept`.

Nothing else in this file depends on the alias names as far as I can tell. I should still look over the rest of the `when` branches and anything below to confirm none of them use an alias I'm removing. Other files doing the same cleanup are handled separately, so this file only needs to compile on its own.

Since behaviour shouldn't change, the useful test is a binding test for each child type. It would push a known output into that child's `connectorState` and assert that the store receives the `CardIntent` the named mapper produces. For `ScreenComponent`, it would also check that an output mapping to null never reaches the store. If existing tests already cover these routings, they should pass unchanged, and successful compilation confirms the names resolve.